The replay activity reaches its presenters through the replay room holder using short names such as replayVideoMic, replayPlayVideo, replayTeacherVideo, replaySpeaking, replayStroke, replayGroupCommunication and replayDynamicFace. The room class still declares those fields with the older "…Presenter" names, so the two disagree and the activity cannot resolve them. The room's field names should line up with how callers refer to them, consistently across the replay presenters. Replay rooms should also get the sign-in presenter injected, as it is currently missing there. Without both fixes the replay screen cannot be built and wired.

Today LargeReplayRoom declares its injected presenters with long names that repeat the type: roomStatusReplayPresenter, micReplayPresenter, replayChatPresenter, videoMicReplayPresenter, strokeReplayPresenter, largeReplaySpeakingPresenter and so on. The replay activity uses a different convention. It calls presenterHolder.replayGroupCommunication, presenterHolder.replayVideoMic, presenterHolder.replayPlayVideo, presenterHolder.replayTeacherVideo, presenterHolder.replaySpeaking, presenterHolder.replayStroke and presenterHolder.replayDynamicFace. None of those exist on the room, so the activity's wiring does not compile. One field, replayEnterRoomQoe, already follows the short style, which tells me which direction the naming is meant to go.

I could rewrite the activity back to the long names. That works against the convention the code is already moving toward, and the activity is being touched anyway for its view classes. So I'll rename on the room side. The pattern is "replay" plus the concept with the "Presenter" suffix dropped: replayRoomStatus, replayTeamRank, replayMic, replayChat, replayBallot, replayVersion, replayMark, replayLockScreen, replayControl, replayQuiz, replayFullAttendance, replayKeynote, and replayInClassReward for the in-class reward web app. Where "replay" isn't part of the concept, I keep it out: episodeReplayInfo, adminReplayMark, noCoinReward, networkChangeNotify, quiz, singleQuestionQuiz. The accessor getEnterRoomFlowPresenter has to return the renamed replayEnterRoomFlow.

I'll leave a few fields alone: replayEngineConnectivityPresenter, replayRoomLogPresenter, cornerStonePresenter and replayEngineManager. Renaming them isn't needed for the activity to compile, and each one I rename is another set of references I'd have to chase.

The fields are @Injected, and the comment says injection treats protected fields like package-private ones. That suggests resolution by type rather than by name. I still need to check whether the RoomInjector or InjectionRoot processing generates code that names fields explicitly. If it does, it has to be regenerated, or the renames will break it quietly.

The protected fields carry more risk than the package-private ones. They are replayStroke, replayWebApp, replayQuiz and replayInClassReward. Their doc comment says subclasses use them directly, so every subclass of LargeReplayRoom needs its references updated too. Package-private fields could also be read elsewhere in the same package, so I'll search the whole project for each old name rather than rely on the compiler only for the activity.

The sign-in presenter gets a new injected field, replaySignIn, placed next to the lock-screen presenter, with its import added. Injecting it is what makes it exist in every replay room. I need to confirm that SignInPresenter can be built in a replay context, meaning its dependencies are bound there. I also need to check whether anything must attach a view or call init on it. As far as I can tell the activity is not yet wiring it up.

For tests, the main thing to pin down is that a freshly injected replay room has every renamed field non-null, including the new sign-in presenter. getEnterRoomFlowPresenter should return the same instance as replayEnterRoomFlow. A subclass test or a compile check should confirm that replayStroke, replayWebApp, replayQuiz and replayInClassReward are still reachable from subclasses. Beyond that, building the replay activity against the room is the real check that the names match.